BlocklistManager leans on short, cryptic helper names for standard Kotlin library behaviour: an empty set, the IO dispatcher, and string containment and substring checks. Nobody can tell what xd.v_2.a, cf.d_2.c, se.o_2.D or se.o_2.d0 do without tracing them. I want these calls to use the standard library names, with no change in behaviour, so the domain-matching logic can be read and reviewed directly.

Today the state field starts as xd.v_2.a, which the surrounding use suggests is the empty set. The constructor launches its work through le.a_2.b0 on cf.d_2.c, probably the IO dispatcher. isDomainListed loops while se.o_2.D finds a "." in the host. It checks the set and then trims the host with se.o_2.d0(str, ".", ""), which reads like substringAfter with an empty fallback. The early break on an empty string stops a blank lookup.

I'm replacing each helper with its standard equivalent: SetsKt.emptySet(), Dispatchers.getIO(), StringsKt.contains and StringsKt.substringAfter. The same swap is happening across other coroutine classes, such as the VPN start and payment coroutines, so this file should match them. I'm leaving the coroutine plumbing alone: e0_2.y, e0_2.c, le.a_2.b0 and b_2. Mapping those needs separate checking. The main risk is a wrong mapping. If d0 were substringAfterLast or took arguments in a different order, matching would silently break.

A test should pin down the parent-domain walk. For "a.b.example.com" it should check "a.b.example.com", then "b.example.com", then "example.com", and stop before looking up "com". A single-label host is never looked up. The state should start out empty.